UserInfoUtil's account readers are named like types, AccountDetailInfo and UserInfoEntity. They sit oddly beside setAccountDetailInfo and setUserInfo, and they read like constructors at call sites. The readers should follow the getX/setX convention so callers, including the user info screen, read naturally and stay consistent.

UserInfoActivity's mAccountDetail observer ignores the emitted value. It reads the cached detail through UserInfoUtil.getInstance().AccountDetailInfo(this).data and fills in the avatar, name and sex from that. The reader's name looks like a class instantiation. It also doesn't pair with setAccountDetailInfo, and the same mismatch exists between UserInfoEntity and setUserInfo. I'm renaming the readers to getAccountDetailInfo and getUserInfo. I'm not adding forwarding aliases, because keeping both spellings would keep the confusion alive. Behaviour doesn't change. The observer still depends on the store being filled before mAccountDetail fires, and it still sits inside runCatching.

Every caller has to move at the same time: OnUpdateHeadSuccess, FeedBackViewModel, HomeViewModel, PayViewModel, and probably others. I'm also folding in matching renames that other callers use: fileAPi becomes fileApi, and the dialog request parameters become block/success/onValueError/isShowDialog/loadingMessage. The only check needed is that the project compiles and the screen still shows the cached head, name and sex.